The Parse API Dagger module has defaults for optional configuration. With no shared OkHttpClient.Builder bound, it starts a fresh builder. A missing server URL or live-query URL becomes an empty string. A missing application id or client key gets a fixed fallback, and the debugging flag can be absent. But Dagger rejects a null from any of these bindings, so an app that supplies null for optional config cannot build the graph and the fallbacks never run. Absent values should be accepted, so host apps only configure what they need and the documented defaults apply.

Each provider in SnsParseApiModule already handles null by hand. providesClientBuilder treats a null base builder as "no shared client configuration" and starts fresh. providesParseServerUrl and providesLiveQueryUri turn a null URL into an empty string. providesParseAppId falls back to "sns-video" and providesParseClient to "io.wondrous.sns". providesParseSettings takes a Boolean debugging flag that can probably be null. None of these parameters is marked nullable, though. Dagger checks a provided value for null unless the parameter and the binding carry a Nullable annotation. So a host module that returns null for @Named("server-url"), for example, fails at runtime before the fallback runs. The null branches can't be reached.

The fix is to put androidx.annotation.Nullable on each parameter that already has a null fallback. That covers the base OkHttpClient.Builder, the four named strings, and the debugging Boolean. The @Named("client-builder") builder passed into providesParseSettings stays non-null, because providesClientBuilder always returns a real builder. I could instead bind these as Optional through @BindsOptionalOf. That would mean rewriting every provider and every host binding. It would also drop the "bound but null" case that the comments describe. An annotation keeps the code as it is and matches how Dagger models nullability.

Dagger requires the upstream @Provides methods that return null to be annotated @Nullable as well, or it still rejects the null. I need to check the host and sample modules that supply these named values and annotate their providers where they may return null. I also need to check that Dagger accepts androidx's Nullable. It matches on the simple name, so it should. A test should build a component whose bindings return null. It should assert that the server and live-query URLs come out as empty strings, and that the app id and client key get their fallbacks. It should also assert that a non-null client builder with the host and user-agent interceptors is still produced, and that a null debugging flag doesn't throw.